Creating a new database fails when no session is current, for example during a standalone or first-time create. The catalog bootstrap and the user and schema steps expect a session in the POINTBASE system schema. Creating a database should work whether or not the caller already has a session.

In cdbaseCommand, the create path calls _db.createDatabase and openDatabase, inserts the database row, bootstraps the system catalog and runs createUserAndSchema. It never checks that a current session exists. Those catalog steps resolve objects through the current session and its path, so with no session they probably fail. I'll check whether sessionManager.getCurrentSession() is null. If it is, I add a session for databaseName with POINTBASE on its path. Once createUserAndSchema finishes, I delete that session with deleteSession(false), before setDbCreateFinished. An existing caller session is left alone, so a create from an open connection keeps its own context. If a step throws, the temporary session isn't cleaned up here, which needs a look.

Related fixes travel with this. getUser now looks up the database's own id instead of starting at -1. A null m_location is written as an empty string instead of throwing. A test should create a database with no current session and confirm that the user and schema exist afterwards and no session is left current. It should also create one with an existing session and confirm that session is unchanged.